The gallery screen and its media adapter decide between photos and videos with bare integers, 1 for photos and 2 for videos. Only comments explain what the numbers mean. The same literals appear in several places: the initial type choice, click handling, switching between photo and video, loading on start, and the adapter's URI and selection-sync logic. This is hard to read, and one mistyped or inconsistent value would quietly show or return the wrong kind of media. I want the media-type checks to read by name, with one definition of what counts as photo and video, and no change in behaviour.

Right now GalleryFragment stores mMediaType as an int. It picks 1 when photo selection, or photo-and-video selection, is allowed, and 2 otherwise. It then compares against 1 when it resolves a tapped cursor row to a URI, in both click paths, and in onStart. switchMediaSelector flips between 1 and 2 and switches on those same literals to call requestPhotos or requestVideos. GalleryMediaAdapter repeats the pattern. It tests mMediaType against 1 when it builds item URIs, and switches on 1 and 2 in syncMediaSelectedAsOptions to decide whether to clear a selection that no longer fits the options. The meaning of those numbers lives only in comments. The problem is readability and the risk that the two classes drift apart, not incorrect behaviour.

I'll use named constants, PHOTO and VIDEO, on MediaItem, since that class already models a selected item and both files can reach it. They must be compile-time int constants, static final, so the switch case labels still compile. They must keep the values 1 and 2, because the fragment's initial choice notes that an existing selection's first item can override the type. That suggests the same numbering is probably shared with MediaItem's own type, and any saved or passed type values would keep working. An enum would be cleaner, but it would change mMediaType's type across both classes and any code that reads an item's type. That is a larger change than this needs.

Every comparison against 1 becomes PHOTO, every 2 becomes VIDEO, and the else branches still fall through to the video path. Nothing else about the logic changes. The adapter's comment that anything other than 1 counts as video should still hold in spirit. A test should check that the constants equal 1 and 2, that switchMediaSelector alternates photo and video requests only when both are selectable, and that the initial type stays photo whenever photo selection is allowed.